The HTML rewriting that strips version and query parts from the new-style, style-modern, reset and boot asset references sometimes swallows unrelated markup. When such a reference shares a line with other attributes or tags, the rewrite eats everything up to a later quote and corrupts the page. Only the one attribute value should be rewritten, leaving the surrounding HTML intact.

Right now the transformer runs `replaceAll` with patterns like `href="new-style.*.css.*?"`. The first `.*` is greedy and can match quotes, so on a line holding several attributes or tags it runs on to the last `css` on that line. The `.*?"` then ends at the next quote after that. Everything in between is replaced by `href="new-style.css"`. This hits minified or single-line HTML hardest: a new-style link followed by another stylesheet link, or a boot script next to other scripts, gets merged into one broken tag.

The cleanest fix is to keep each match inside the quoted attribute value. I'll replace both wildcards with `[^"]*` in all four patterns, so a match can never cross a closing quote. Making the first wildcard lazy would still let it cross quotes when no match exists nearby. A regression test should put a versioned new-style link and an unrelated link on one line, then check that only the first is rewritten. It should also confirm that `new-style.1a2b.css?v=3` still becomes `new-style.css`, and do the same for the boot script.